The animated video view library (AnimatedVideoView, VideoTransform and its TransformValue) now lives under the com.baidu.cyvoto.lib.animvideoview package. This transform animator and the other video transition classes still import it from the old bainuo package, so they no longer resolve and the build fails.

This animator drives an AnimatedVideoView's transform from a source rect and rotation to a target one. To do that it imports AnimatedVideoView, VideoTransform and VideoTransform.TransformValue from com.baidu.bainuo.lib.animvideoview. That package has been renamed to com.baidu.cyvoto.lib.animvideoview, so these three imports are stale. I only need to repoint them. The class names stay the same, so nothing in the body has to change. I won't add a compatibility shim under the old package, because the other callers are being moved at the same time and a duplicate package would only create confusion.

Some imports in this file stay as they are, for example AnimatorAdapter under com.baidu.bainuo.common.animation. The sibling transition and view files need the same AnimatedVideoView import fix. Once that is done, I'll check the remaining files for any leftover references to the old package. A clean compile is enough to confirm the move, since runtime behaviour does not change.